Proximity event registration in the location-based communication use case can race with itself and with clearing. When registration is requested twice in quick succession, both calls pass the "should register" check before the background work finishes, so proximity events may be built and registered twice. Likewise, if the triggers are cleared while a registration is still running in the background, that late result still registers events and marks them registered, so stale triggers come back after a clear. Registration should happen at most once at a time, and a clear should reliably win over any work still in progress.

Today `registerForProximityEvents` checks `shouldRegisterForProximityEvents()`, logs a request, and launches a coroutine on `Dispatchers.IO` that builds the events via `createProximityEvents`. Only when that finishes does it call `proximityManager.registerProximityEvents` and set `proximityEventsRegistered = true`. `shouldRegisterForProximityEvents()` probably looks at that flag. That leaves a window where a second call sees the flag still false and starts a second coroutine. Separately, `clearProximityTriggers` calls `clearProximityEvents()` and resets the flag, but a coroutine already in flight doesn't know about it. It will register its now-stale events afterward and set the flag back to true.

I want an in-progress marker so a second caller returns early while the first is still running. I also want a generation counter that `clearProximityTriggers` bumps, so a finishing coroutine can tell it has been superseded. I make both the register entry point and the clear `@Synchronized` on the instance. The coroutine then re-enters the same monitor to compare its captured generation with the current one. Only if they match does it reset the in-progress marker, set `proximityEventsRegistered` from whether events came back non-null, and register. The registration call itself has to stay inside the lock. Otherwise a clear could slip in between the check and the register and leave triggers behind. Cancelling the job on clear would be the obvious alternative, but `createProximityEvents` may not be cancellable, so a generation check is more robust. Logging stays outside the lock, and a stale coroutine returns before logging anything.

Edge cases: the early return when there is no building and floor happens before the in-progress marker is set, so it can't wedge registration. A null result clears the marker and leaves the flag false, so a retry is possible. Clear also resets the marker, so registration can start fresh right after. Tests should cover three things. Two rapid calls should register only once. A clear during a pending build should result in no registration and the flag staying false. A registration requested after a clear should go through.